Taps on our screens and dialogs are sometimes silently ignored. A second tap within half a second of the last one is dropped even on a different button, so quick, legitimate interactions get lost. Clicks should be refused only when the screen or dialog is going away, or the activity can no longer navigate. Also, a screen that overrides one of its name methods still gets tagged by its class name when shown, and that override should apply.

Today `isClickAllowed` in `BaseFragment`, `BaseDialogFragment` and `BaseActivity` combines a lifecycle check with a time throttle. It keeps a `lastClickTime`, reads `SystemClock.elapsedRealtime()`, and returns false when less than `CLICK_INTERVAL` (500) has passed. That state is shared by every button on a screen, so it drops real clicks along with double-taps. The lifecycle check is the part that matters. I am removing the throttle in all three bases. The fragment returns `isReady()`, the dialog returns `isReady()`, and the activity returns `canNavigate()`. The activity's old check was only `isActivityClosed()`, so it will now also refuse clicks after state has been saved, which matches what navigation can actually do. This also removes the odd difference in `lastClickTime` start values between the bases, and the `SystemClock` imports go.

The naming problem is in `BaseFragment`. `getFragmentName`, `getTagName` and `getFragmentTag` each return `getScreenName()` directly, and `show()` also tags with `getScreenName()`. An override of any of the other methods never reaches the transaction. I will chain them instead: `getFragmentName` calls `getScreenTag`, `getTagName` calls `getFragmentName`, `getFragmentTag` calls `getTagName`, and `show()` uses `getFragmentTag()`. Overriding any of the five then changes the tag. I still need to confirm that `getScreenTag` falls back to `getScreenName`. Tests should check that two immediate `isClickAllowed` calls both pass when ready, and that a removing fragment or a state-saved activity is refused. Another test should check that overriding, say, `getFragmentName` sets the tag `show()` uses.